The initialization view models, EnterDeviceNameViewModel among them, expose their observable step and button-state streams through a type written as an unclear one-letter name, `androidx.lifecycle.n`. Callers and readers need these getters to declare the standard, readable LiveData type so fragments can observe them cleanly.

Right now EnterDeviceNameViewModel imports `androidx.lifecycle.n`, and both getStepEvent and getButtonStateEvent return `n<Event2<...>>`. The name is unclear and tells a reader nothing. The fields behind them, stepEvent and buttonStateEvent, are probably the project's EventLiveData or a similar LiveData subclass, so declaring the return type as `LiveData` should compile without touching the fields. Observers also only get a read-only view, which is what these getters are meant to give. I'm not returning the concrete field type, because that would let fragments post events themselves.

The same `n` shows up across many view models: CableMappingViewModel, FinishInitializationViewModel, SelectDeviceViewModel, the pairing ones, and two that spell out the fully qualified name. I'm changing them all together so no file keeps the old import. I still need to check that every fragment calling these getters compiles against `LiveData`. getOpenerEvent is left as is. The build compiling is the main check. A test could observe getStepEvent and check that a posted NameStep reaches the observer.